The settings destination in the navigation graph does not compile, so the settings screen cannot be reached or tested through its route. The way it creates its view models and the arguments it passes to `SettingsScreen` no longer match what those APIs accept. The settings route should build and open again, with its finance and backup sections, trial status and last automatic backup on screen. The manager's settings, backup, restore and reset all go through this route, so it matters that it works.

In `AppNavSettingsDestination`, both view models are created with `viewModel(viewModelOwner = vmOwner, factory = factory)`. Compose's `viewModel()` has no parameter by that name; its parameter is `viewModelStoreOwner`. The call to `SettingsScreen` also passes `settingsVm`, `onMasterTables`, `onSelfTest`, `onLoadSampleWorkshop`, `onUserManagement`, `onActivate` and `onLogout`. These names probably do not match the parameters `SettingsScreen` declares now, which look like `financeVm`, `onGoMaster`, `onGoSelfTest`, `onGoSampleWorkshop`, `onGoUsers`, `onGoLicence` and `onLoggedOut`. I'll check each one against the screen's signature before I rename anything.

I'll fix this at the call site. The screen is where the backup content and the back button are being wired in, so it is the settings API other code should follow, and renaming its parameters back would only move the mismatch. I keep the scoping to `vmOwner` with the existing comment, so `FinanceViewModel` and the backup view model stay shared with other destinations on that owner. The route strings, the `remember(navController)` wrappers and the logout navigation that clears the back stack all stay as they are. Only the argument labels change.

The factory also has to build `BackupViewModel`. Without a branch for it, the factory throws `IllegalArgumentException` at runtime even once the code compiles. A route-level test should host `AppNavSettingsDestination` in a `NavHost` with a logged-in manager and wait for the trial text and the last-backup text to appear. A second test should run a backup, a restore and a reset through the backup view model and check that the customers survive.